Paging through a result set gives wrong data. A page seems to start one row too late, so its first row is skipped. When all remaining rows are read (fetch size 0 or less), every row is cached under the same index, so later lookups by index return the wrong row. A negative fetch size throws before any row is read. Pages must start at the requested index and be cached correctly.

The fetch loop calls moveResultSet(pIndex) and then calls m_resultSet.next() before it reads each row. Probably that leaves the first extracted row one past the requested position, so I want to position at pIndex - 1 and let the first next() land on pIndex. The cache key is pIndex-1+count, but count is only advanced when fetchSize > 0. In read-all mode every row is put under pIndex-1, and each overwrites the one before. I'll derive the key from returnObject.size() right after the add. That gives pIndex-2+size, which starts at pIndex-1 and goes up by one per row in every mode. It matches the old keys when fetchSize > 0, so the example in the comment (pIndex 11, fetchSize 10 gives keys 10 to 19) still holds, and I'll reword the comment.

In getList, new ArrayList(fetchSize) throws IllegalArgumentException for a negative fetchSize, even though a value of 0 or less is meant to read all rows. I'll clamp the capacity with Math.max(fetchSize, 0). I still need to check moveResultSet's exact positioning. Tests should check that the first row of a page matches the requested index, that read-all mode caches distinct keys that get(index) finds, and that a negative fetchSize returns all rows.